In Resolver, the code that selects a row and scrolls it into view wraps the cell rectangle in a needless copy. That is one of several small redundancies across the codebase, alongside throwaway StringBuilder copies and a dead null variable. They should be cleaned up so the code reads plainly, with no change in behaviour.

In Resolver, after converting the model index to a view row and setting the selection interval, the code calls scrollRectToVisible with a new Rectangle built from listing.getCellRect(row, 0, true). getCellRect already returns a fresh Rectangle, so the copy adds nothing, and scrollRectToVisible probably does not hold onto its argument either way. I pass the returned rectangle straight in. That leaves java.awt.Rectangle unused, so its import goes too. Before dropping it I check that nothing else in Resolver still names Rectangle, or the file will not compile.

The same cleanup touches other files. Nested StringBuilders are turned into a temporary String and appended to an outer builder. They become direct chained appends that give the same text. An else branch that only declares an unused null observer is deleted. None of this should change output. A test could check that selecting an entry by index still selects and reveals the matching view row when the table is sorted.